Casting to a function type and detecting a function's arity do not work for ordinary Kotlin function values. The cast helper only accepts objects of a `base.FunctionBase` type. Arity detection above 12 only recognizes a separate `functions.Invoker13`–`Invoker22` family. Real Kotlin lambdas implement the standard function interfaces, so they are rejected with a ClassCastException or reported with the wrong arity. Casting and arity lookup should treat standard Kotlin function objects, including arities 13 through 22, as functions, so interop code that passes lambdas around behaves correctly.

Today `castToFunction(Object obj, int arity)` first asks whether the object is an instance of `base.FunctionBase<?>`. If it is, it compares `getArityOfFunction(obj)` against the requested arity and throws `typeCastException(obj, arity)` on a mismatch. Per the doc comment, anything else ends in a ClassCastException. `getArityOfFunction` is a long chain of instanceof checks. Arities 10 to 12 are shown to map through `app.functional.InvokerN`, and the imports suggest 6 to 9 do too. Arities 13 to 22 test against `functions.Invoker13` through `functions.Invoker22`, and 18 to 22 use short imported names.

The problem is that the types being tested are not the ones Kotlin function values actually implement. A lambda compiled by Kotlin implements `kotlin.Function` as its marker and `kotlin.jvm.functions.FunctionN` for its specific arity. The `functions.Invoker*` and `base.FunctionBase` names do not line up with that, which makes the gate in `castToFunction` reject genuine function objects. For arities 13 and up, the arity lookup also falls through to its unknown case. The comment says an unknown function reports -1, so it matches only when -1 is requested, and that looks like the likely fallback. Either way, callers get a cast failure on valid input.

The fix I want is to point these checks at the real Kotlin types. The marker check becomes `kotlin.Function<?>`, and the 13–22 branches test `kotlin.jvm.functions.Function13` through `Function22`. Imports follow the same split as the current code: 18 to 22 are imported by short name, and 13 to 17 stay fully qualified inline. I am deliberately leaving the `app.functional.InvokerN` branches for the lower arities alone. The code routes those through a different family, and whether that family also needs migrating is something I still need to check in the rest of the project, not assume. I could add new checks alongside the old `functions.Invoker*` ones, but keeping two parallel hierarchies would let arity detection disagree with the marker check. Replacing them keeps the gate and the arity table consistent.

The edge cases are about the arity guard. Once the marker check accepts any `kotlin.Function`, an object that implements the marker but none of the numbered interfaces in the table still goes through `getArityOfFunction`. It gets the unknown result and is accepted only when the caller requested that same sentinel. That behavior is unchanged and matches the comment. The generic wildcard counts must stay correct: FunctionN has N+1 type parameters. In the chain, Function13 carries fourteen wildcards and Function22 carries twenty-three, and I need to keep them exact or it won't compile.

Other places that referenced `functions.Invoker*` or `base.FunctionBase` probably need the same treatment. That includes any code-generation or shim files and possibly the lower `getArityOfFunction` branches, which I still need to check. I also need to confirm the Kotlin stdlib is on this module's classpath, since these imports now depend on it.

Tests should take lambdas of several arities, especially 13, 17, 18 and 22 because they cross the import-style boundary. They should check that `getArityOfFunction` reports the right number and that `castToFunction` succeeds with the matching arity. They should also check that it throws on a mismatched arity, and that a non-function object is rejected.